When a photo is deleted from the album view, it should also disappear from its album's folder listing. Right now this file still reaches into AlbumFolders.itemsByFolder for the per-folder photo lists. Meanwhile the delete tasks and the album screens use the shared folder-to-photos map on AlbumAdapter. The folder lists should stay consistent after a deletion.

In PhotoAdapter, deleting a file builds a MediaItem from its absolute path and takes the parent directory name as the folder key. If the map has that key, it removes the item from that folder's list. The map it looks in is AlbumFolders.itemsByFolder. The delete tasks now use AlbumAdapter.folderPhotos, and DeleteFilesTask rebuilds the album folder names from that map. If this adapter keeps writing to a different map, the per-folder lists that drive the album screen probably go stale. Removing photos here would never show up there.

I am pointing both the containsKey check and the get at AlbumAdapter.folderPhotos and keeping the same guard and contains-then-remove logic. I am not keeping a second map in sync, because that invites drift. I still need to check whether AlbumFolders.itemsByFolder is referenced anywhere else. A test should delete a photo here and confirm it is gone from AlbumAdapter.folderPhotos under its parent folder name.